The wish dialog crashes when it is shown without full wish data. If a caller only supplies the wish list through setData and never provides the complete wish bean, opening the dialog throws a NullPointerException while the view refreshes. The dialog should open normally in that case. It should show the list that was passed in, show empty top and bottom text, and still apply the self or other title and visibility rules. When full data is present, the current behavior should stay as it is, including the auto-selection of the first unfinished wish and the displayed price.

Right now refreshView, which runs from show() after super.show(), assumes wishBean is set. It clears wishes, goes through wishBean.getWishBeans() to reset each item's click state and select the first unfinished one (recording its paygift price in selectedPrice), writes that price to tvValue, and replaces wishes with wishBean's list. It also calls wishBean.getDayTxt() for the bottom text. The top text already has a null check, so a dialog without a bean was probably expected, but the loop and the bottom text would still fail with a NullPointerException. Worse, even with the null access fixed, the unconditional wishes.clear() would wipe the list that setData filled, so the dialog would open empty.

My plan is to put the whole bean-dependent block inside one wishBean != null check. That block covers the clear, the selection loop, the tvValue update and the addAll. For tvBottomText I'll use the same ternary the top text uses. I prefer this to an early return because the title, the rlGiftValue and tvCommit visibility, and adapter.notifyDataSetChanged() must run either way, so the adapter can display whatever setData supplied. I'm also not making a placeholder bean, since that would still clear the caller's list. Without a bean, tvValue keeps its previous text and selectedPrice keeps its previous value, which is acceptable. I'll update the method comment to say that binding is the only hard precondition and that the setData list stays when there is no bean.

A test should show a dialog with only setData and check three things: no crash, the adapter holds those items, and both text views are empty. A second test should set full data with some wishes finished and check that exactly the first unfinished one is clicked and tvValue shows its price. I should also check the case where every wish is finished, where selectedPrice keeps its old value.